In LessonAdapterModule, the provider method for FinishCourseContract.Model is named bindLessonAdapter, but it has nothing to do with a lesson adapter. It just hands back the FinishCourseModel. The misleading name makes the dependency graph harder to read and to trace. The method should be renamed to say what it supplies, and every caller, including the generated factory, should be kept consistent.

The module's @Provides @AppScope method takes a FinishCourseModel and returns it unchanged as FinishCourseContract.Model. ClassBindingFactoryB calls that method in two places. One is the static provideInstance, which receives the module and model directly. The other is get(), which first pulls a FinishCourseModel from its provider. Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names the method. Because the name is bindLessonAdapter, anyone following the binding expects an adapter and goes looking in the wrong place.

I'll rename the method to bindFinishCourseModel. I'm only renaming it, not changing the signature, scope or return type, so the module and the binding keep working the same way. The factory has to change in step: both call sites and the Javadoc get the new name. Otherwise it won't compile against the module. The null check and its message stay as they are. Other references to bindLessonAdapter elsewhere in the project, such as components or other factories, still need a search. A test should confirm that resolving FinishCourseContract.Model returns the same FinishCourseModel instance passed in, through both provideInstance and get().